The control screens still ask the ventilation unit for data on the UI thread. Coming back from a settings screen, switching units by tab, refreshing the schedule or advanced settings, and saving the schedule with Back all wait for the unit's answer there, so a slow unit freezes the app. These requests should run in the background, with the spinner showing and the old values kept until the answer arrives. Several related faults should also be fixed and covered by tests:

- Choosing high speed right after purification can lose the ventilation mode.
- The schedule screen can show another unit's switch and timer flags.
- A schedule save that fails should offer retry or cancel, not close the screen.

Today ControlDeviceActivity.onResume calls Refresh() directly, so every return to the front waits on the UI thread for the passthrough request. The Back key in TimeScheduleSettingActivity calls Synchronize() the same way. I am moving these requests onto worker threads, and dialogs and redraws will be posted back to the main thread. ControlScreenTest has to prove that the UI thread no longer waits. Right now it only checks final values through act(), and that passes whichever thread does the request.

The harness now has whileUnitsBusy, which holds the SimulatedWorld lock. A worker's request blocks until the checks finish, but a request from the main thread still goes through. This means a check made inside that block tells me which thread asked. If the screen still asks on the UI thread, the new reading shows up at once. If it asks on a worker, the spinner shows and the old value stays. I use this in four places:
- onResume: I need the ActivityController, so open() keeps it in a static field and the test calls pause().resume().
- The tab switch: the title must still read 客厅新风 while the spinner shows.
- The schedule screen's refresh: 18:00 must stay until the unit answers.
- The advanced screen's refresh: 1000小时 must stay until the unit answers.
After each block, eventually() or settle() must show the new reading.

Saving is now asynchronous too. After Back on the schedule screen, and after finish on the advanced screen, the registers are only written once the worker has run. So each of these needs a settle() before its registers are checked. For the schedule screen I also check isFinishing(), because the screen should now close once writeLoop succeeds. The failure path gets its own test. I point selectDeviceMac at STUDY, a unit that has dropped off the network, and press Back. A dialog titled 参数写入失败 must appear. Its positive button retries and leaves the screen open, and its negative button closes it.

TimeScheduleSettingActivity used to take the enable flags from the hour values after masking them with 31, which can never leave bit 7 set. It also took the switch from the shared TimeSchedule.isOn_switch instead of loopEnable. The flags are static and outlive the screen, so stale values from another unit could leak in. To pin this down, the test sets TimeSchedule.setSwitch(false) and setOpen1(false) before building the screen. It then expects the spinner and toggles to follow the registers.

The purification test is the subtle one. ControlDeviceActivity kept its last decoded reply in a shared field that every request thread overwrote, and I am making that buffer local. The scenario I want is that the user picks purification and then high speed before the refresh reply is handled on the main thread. awaitWorkers waits for the worker threads without running the main looper, so the posted refresh message stays queued. Choosing speed 3 must still write 0x0103 to register 1, alongside the expected 0x0010 in register 3. That is why I open the sheet by hand instead of calling choose(), which would settle. The cause is probably that the mode was read from state the pending refresh had not yet updated.

I am renaming that test to say it keeps the mode as well as the exchange setting. The helpers only wait with timeouts, so a screen that never finishes its work fails instead of hanging.